When the EMPTY_STRING_AS_ZEROS strategy is on, comparing two strings where one is empty (for example "" against "0") still fails, because same-class values skip the numeric path. An empty string should be treated as zero even when both sides are strings.

Right now the primitive comparison in DestinyObjectComparator checks whether both objects share a class name and neither is a LazilyParsedNumber. If so, it returns plain equals. So two strings never reach the numeric branch, and "" against "0" or "0.00" compares false even with EMPTY_STRING_AS_ZEROS enabled. The strategy probably only works today when the other side is a number of a different class. The fix is to treat "either side's toString is empty while that strategy is in the strategies set" like the LazilyParsedNumber case: skip the same-class shortcut so both sides go down the number-reading path.

I am not adding a string-specific branch. I rely on the numeric branch already handling empty-as-zero, though I still need to check how it reads an empty string there. Two empty strings also take the numeric path now and should still match. A test should pin down that "" equals "0" and "0.00" with the strategy on and not with it off, that "" does not equal "1", and that ordinary unequal strings are unaffected.